Across the activities, `findViewById` results are wrapped in explicit `(View)` casts even though the method already returns `View`. These casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in how any screen behaves.

In this activity's `onCreate`, `loadingView`, `moreButton` and `retryView` are assigned from `this.findViewById(...)` with a leading `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and lint warnings. I will drop the cast on those three lines and keep the casts that do narrow the type, such as `(TextView)` for `bodybuilding_retry_text`, since those are still needed.

The same pattern appears in the sibling bodybuilding activities and in several others: the password, search, expert and question screens, plus the pager adapter's `addView`/`removeView` calls. I will clean those in the same pass. Before removing the adapter casts, I should confirm that `pages` is a typed list of `View`. Behaviour cannot change, so no new test is needed. A clean compile with fewer warnings, and screens that still open normally, is enough.